The notification and chat-read getters in the Setting model decide whether a setting is enabled by comparing the raw field to a bare literal 1. The meaning of that number is implicit, and it is duplicated thirteen times. The API service already defines named setting status values, so these checks should use them. The aim is to make the intent readable and keep the model in step with how the rest of the API layer talks about setting states, without changing behaviour.

Each isXxxOn method in Setting, from isAnniversaryMailOn through isChatReadOn, currently returns whether its field equals the literal 1. Nothing in the model says that 1 means "on". A reader has to know the server contract to understand it, and if that encoding is ever referenced elsewhere, the two places can drift apart. The fields are compared with ==, so they are probably ints or similar primitives.

FammApiServiceConstants in the service package has a nested SettingStatusType that carries an ON value. I'll import that nested type directly and compare each field against SettingStatusType.ON. I'm not adding a new constant to Setting itself, because the service constants are already the shared vocabulary for API values. A local duplicate would recreate the same drift risk. Turning the fields into enums would be heavier and would affect Moshi deserialization and Parceler, so I'll avoid it for a readability fix.

The main edge case is the type of ON. If it is an int equal to 1, the == comparison keeps its primitive semantics and behaviour is unchanged. I should confirm its value and type before relying on that, since a boxed or differently valued constant would quietly change every getter. No other code needs to change if that holds. A small unit test should set each field to 1 and assert that the getter returns true, then set it to another value such as 0 and assert false. That pins down that the refactor is behaviour-preserving for all thirteen getters.